Navigation in click listeners and observers goes through the project's own findNavController helper, called as a function taking the fragment. That helper duplicates what the AndroidX Navigation library already offers. Navigation should use the standard AndroidX lookups, with the same destinations and the same null-tolerant navigateOrNull behaviour.

Today BootcampItemClickListener calls the project helper findNavController(fragment) and then navigateOrNull with either ActionToBootcamp for the trailing position or ActionToCourseFragment for any other item. The other listeners do the same thing, and one uses findViewNavController on a button. I want these to use AndroidX's extensions: fragment.findNavController() from androidx.navigation.fragment, and view.findNavController() from androidx.navigation for the view-based call sites. The navigateOrNull wrapper stays from the project helper, so the null-tolerant navigation is kept. I import both AndroidX variants in each file except VoucherButtonClickListener, which imports only the view variant, so every call site uses one consistent pattern. The project helper probably becomes unused afterwards and still needs a check before anyone removes it.

The branching stays exactly as it is. The last position opens the full list. Any other position tracks "Title null" when the item is missing and navigates with id -1 and originScreen "home_page". One difference to watch: the AndroidX fragment lookup throws if no NavController is found, while the helper may have been lenient. That needs a look. A test should confirm that each position reaches the expected destination with the expected arguments, with the fragment hosted in a NavHost.